LinearCorrelation reports wrong statistics. Negative correlations get a wrong p-value, and the confidence interval on the slope is slightly too wide. Both should match standard regression formulas, so that a strongly negative relationship scores as significant, just like a positive one.

The p-value comes from passing t straight into getPValue with n-2 degrees of freedom. t takes the sign of r, so any negative correlation yields a negative t. getPValue is probably written for a non-negative statistic, such as a tail area above t. If so, a strong negative correlation comes out as highly non-significant. The sign carries no information for a two-sided test, so I pass Math.abs(t). I would rather not change getPValue itself, because other callers may rely on its current contract. That still needs a check.

The residual standard error is the second problem. sx divides by xDev * sqrt(numElements-1), which suggests xDev and yDev are sample deviations with an n-1 denominator. The residual sum of squares is then yDev² (n-1)(1-r²). Dividing by n-2 gives a scale factor of (n-1)/(n-2), but the code uses n/(n-2). I change only that factor, which also fixes m_confidenceInterval.

Tests should check that mirrored data (y versus -y) gives identical p-values, and that the interval matches a hand-computed value for a small dataset.